Fragments built on BaseBoundFragment reach their binding and view model through getter calls, getViewDataBinding() and getViewModel(). These read awkwardly in Kotlin. The wanted outcome is idiomatic property-style access everywhere, so fragment code is consistent and easier to read, with no change in behaviour.

LegitimationPendingFragment's bindToViewModel currently casts getViewDataBinding() to FragmentLegitimationPendingBinding, pushes the container below the status bar, and observes getViewModel().messageIndex on viewLifecycleOwner, setting the title text from each resource id. The same getter style repeats across many fragments: LoginDisposerFragment, AddressBookFragment, BudgetAmountFragment and others. The base class probably now exposes these as Kotlin properties named viewDataBinding and viewModel, so every call site has to move over together or the build breaks. That needs checking in BaseBoundFragment itself.

I use the plain property names instead of keeping the getters as thin wrappers, because a second access path would leave the code inconsistent. The change is purely syntactic. The cast, the observer owner and setText(index) stay exactly as they are. One thing to watch is local shadowing. In PersonalInformationFragment, `val viewModel = viewModel` now shadows the property, which is legal but odd. No new test is needed beyond the existing UI behaviour. A test could still confirm that the title updates from messageIndex.